Several names in the trending macro code say the opposite of what they hold, which makes the code hard to maintain. The dialog field named for saving is used to load files, and the one named for opening is used to save CSV exports. A limit given in days is named as if in seconds. A config file name, a saved-file version string and two repaint parameters also have unrelated names. The repaint parameter names disagree between the interface, the default implementation and the subclass. I want the names to match their meaning everywhere, with no change in behaviour.

Right now the default implementation keeps a protected `saveDialog` that is built with `FileDialog.LOAD`, titled "Load" and read back to get `loadFileName`. A second field, `openDialog`, is built with `FileDialog.SAVE` and used by `saveAvailableCurvesBuffersToFile`. Anyone who reads one of these names gets the wrong idea of what the field does. I will rename them to `loadFileDialog` and `saveFileDialog`. I am not reusing the existing `loadDialog` field, because it already exists for another use and would clash. In the save path, the local `openedFileName` actually holds `getDirectory()`, so it becomes `directoryName`.

In `checkUpdateXScroll`, `maxTimeForwindowInSec` is read from `tMaxinDays` and multiplied by `24 * 60 * 60 * 1000` to get milliseconds. The value is in days, and the log message already calls it windowMaxinDays, so the name should be `maxWindowDays`. I am keeping it a long so that the product stays in long arithmetic. In `updateAvailableCurvesLists`, `oftTrendValue` is the part of the string after the "MOFTAVAILABLECFGFILE_" prefix. It is passed to `readPlainTextFile2` as a file name, so `cfgFileName` fits. In `addSavedPoint`, `curveDS` is only ever compared with "Version_1" through "Version_5", which are file format versions. It becomes `fileVersion`.

The repaint parameters are the messiest. The interface declares `cornerRadius, borderWidth`, the default implementation calls them `centerX, offsetX`, and the `TrendingMacro` subclass uses `aJ, aK`. The second one is plainly a border width, because it is the inset in `fillRect(offsetX, offsetX, width - offsetX*2, ...)`. The first is passed straight to `Defines.drawBorder`, `paintCurves` and `updateActiveCurvesPoints`. It is never used as a radius or a centre coordinate here, so `outlineStyle` probably describes it best. I still need to check `drawBorder`'s signature to confirm that reading before I commit to the name. I am renaming the interface, the default implementation and `TrendingMacro` together so all three use `outlineStyle, borderWidth`.

I considered leaving the interface alone and only fixing the implementations. Parameter names do not affect overriding in Java, so that would compile. But the interface's `cornerRadius` is itself misleading, and a reader who starts from the interface would be misled. Making all three match is cheap and removes the confusion at its source.

The renamed dialog fields are protected, so they are part of what subclasses can see. I have to search for any subclass or same-package class that still refers to `saveDialog` or `openDialog`. Those references would fail to compile. Other callers of `doRepaintTrendingMacroExt` pass arguments by position, so they are unaffected. The `addSavedPoint` parameter rename is local to the method. I also need to make sure no new local name shadows a field; `directoryName` and `cfgFileName` do not appear to. Comments and log strings that mention these values stay as they are, apart from the ones that print the days value and the cfg file name.

Nothing in the behaviour should move, so a test only has to prove that. The project must compile, including every subclass of `TrendingMacroExtImplDefault`. The load action must still open a LOAD dialog and build `folderName + File.separator + fileName`. The CSV export must still suggest a "Trd_"-prefixed name with ".csv" and join the directory and file correctly whether or not the directory ends with the separator. A scroll window configured in days must still clamp `tMax` to the same millisecond bound. And a repaint must fill the interior inset by the same border width on each side as before.